Some variable names in the NR-ARFCN band table screen say something other than what the variables hold. The band-number array is called as if it were a receive band. The column showing NR_NRef_Step values is named as an offset. The one-dp-in-pixels factor has a name that says nothing about units. In the NR frequency calculator, a double-valued lower frequency carries an integer-style prefix. Anyone reading or extending this code is misled. The names should match their contents. What the user sees and every computed value must stay exactly as it is.

The table activity builds one row per NR band. Index 0 is the header row and bands start at index 1. It pulls each column from a TypedArray obtained from resources. The first column comes from R.array.NR_Band, but the variable is named rx_band. Nothing in that array is specific to receive; it is simply the NR band designation, the same for both directions. Column 5 comes from R.array.NR_NRef_Step and is held in n_ref_offs. The resource itself calls it a step, so the "offs" suffix points a reader toward an offset that does not exist here. The padding factor a_size is the pixel size of 1 dp from applyDimension, but its name only makes sense next to the "1 dp in pixels" comment above it.

The problem is purely one of naming. Each misleading name survives because the declaration site explains it, but the use sites do not. Examples are the setText calls, the eleven setPadding calls and the recycle calls at the end. At those places a reader sees rx_band or a_size * txtSpacing and has to scroll back to work out what they mean. I want the name to carry the meaning everywhere, so I am choosing nr_band, n_ref_step and px. px is short, but it reads naturally in px * txtSpacing as "dp count times pixels per dp". That matches the existing comment about 10 dp of padding converted per screen density.

I could go further here. The eleven near-identical setPadding lines invite a loop over the columns. The padding could also come from a dimension resource. I am not doing either now. Mixing a structural change with a rename makes it harder to confirm that behaviour is untouched, and the point of this work is readability of names only. A rename with no other edits can be checked by eye and by the compiler.

Every reference has to move together, or the build breaks. That includes the declaration, the getText calls in the else branch, all setPadding calls, and the recycle calls after the loop. The recycle list matters in particular: nr_band.recycle() and n_ref_step.recycle() must still be there, so no TypedArray is leaked. The comment that mentions "converted through a_size" also has to name px, or it goes stale. Nothing outside this method refers to these locals, so the scope is contained.

The same kind of inconsistency exists in Calculate_freq in the NR frequency calculator. iFreqLow is declared double and assigned values such as 24250.08, yet it has the i prefix that the file uses for ints like iNumber and iOffsetNumber. Renaming it to fFreqLow matches the f prefix already used for fStepSizeinMHz. The three branch assignments and the final return expression all need the new name. The arithmetic stays in double with a float cast at the end, and the range thresholds stay unchanged.

A test should show that nothing observable moves. Calculate_freq should still return 3300.0 for 620000, as its own comment works out. It should still return 0 above 3279167. Boundary inputs such as 599999, 600000, 2016666 and 2016667 should give the same results as before. For the table, rendering it should produce the same text in every column, including the NRef step column, and the same left padding per cell on a given density. A compile of the project confirms that no stale reference remains.